ThemeHelper still works through helper classes with unclear names. It copies the night-mode bookkeeping by hand: it keeps a static mode, walks a list of weakly held delegates under a lock and pokes each one. Its recreate check only accepts that same unclear activity base class. This makes theme switching hard to read and easy to get out of step with the AppCompat library. I want ThemeHelper to use the standard AppCompat API for night mode and activities. Behaviour must not change: night mode, light navigation bar and recreate-on-change should all work as they do today.

Right now `setDefaultNightMode` stores the mode in `defaultNightMode`. It then checks whether the value is one of -1, 0, 1, 2 or 3, and logs "setDefaultNightMode() called with an unknown mode" if not. Otherwise, when the mode differs from the static field `e.l_2.c`, it writes the field and, while holding `e.l_2.e_4`, calls `d()` on every live delegate in `e.l_2.d_3`. That is a hand-made copy of what `AppCompatDelegate.setDefaultNightMode` does. I will replace the whole block with that one call.

`defaultNightMode` still takes the new value whatever it is. I should check that the library accepts the same -1..3 range and still only logs other values, so that the comment stays true. `styleNavigationBar` guards the light navigation bar with `UiUtils.canUseLightNavigationBar()`. I will switch this to `DialogUtils.isOreoOrLater()`. `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` needs Oreo, so that seems the right level. I still need to confirm the helper checks exactly that API level. The night-theme early return stays as it is.

`recreateIfChanged` will take an `AppCompatActivity`. `MainActivity` and `SecondActivity` move to that base class in the same step, so their calls still compile. I also need to check that `isNightModeActive` and any other caller accept the new type.

Tests should check four things:
- A valid mode reaches `AppCompatDelegate.getDefaultNightMode()`.
- An out-of-range mode still updates `defaultNightMode` without crashing.
- The navigation bar is left alone for night themes and before Oreo.
- `recreateIfChanged` returns true when the theme id changes and false when nothing changes.